When typed text is spoken and its audio happens to split into full-size chunks, playback ends but the screen never goes back to idle. The record button does not return to 开始 and cannot start recognition. The end of playback should always be detected, whatever the chunk sizes.

The player loop writes each chunk to audioTrack. It calls listener.onQueueEmpty() when the queue is empty and the chunk just written is not exactly 8000 bytes. That is a guess that the final chunk is a short remainder. It breaks whenever the synthesized audio is an exact multiple of 8000 bytes. For example, five characters give 32000 bytes, which is four full chunks. The queue drains, no chunk counts as last, and the idle icon is never restored. It also risks firing early: a short chunk could be written at a moment when the next one has not been enqueued yet.

Rather than adding more size heuristics, I'll have the activity's onSynthesisCompleted enqueue an explicit empty chunk after synthesizer.stop(). The loop then treats a zero-length chunk on an empty queue as the end. Writing zero bytes to audioTrack is probably harmless, but I still need to check that. The test should speak 你好世界啊, expect 32000 bytes played, then wait for 开始 and confirm that a tap starts recording (停止).